Achievement unlocks can leave the popup queue in a bad state. When there is no parent view, the waiting time still grows with nothing to shrink it again, so later achievement popups get pushed back for good. Resetting the showing flag and wait time at the end of a popup also races with other threads. Queued popups should keep correct timing in both cases.

Right now, each time an achievement is queued, tiempoDeEspera goes up by 5000, whether or not a popup is ever shown. The only thing that takes the time back off is the delayed runnable that hides the layout, and that runnable only exists when mostrarLogroDesbloqueado really builds a view inside padre. With padre null nothing is shown, so the wait keeps adding up and every later popup waits longer than it needs to. I'll add the 5000 only when padre is non-null, so each increment has a matching hide that removes it.

The hide runnable also clears mostrandoLogro and lowers tiempoDeEspera. It runs on its own schedule, while the unlock path reads and writes the same fields from elsewhere. I'll put those two writes inside synchronized (LogrosManager.this). That probably matches how the unlock path guards them, but I still need to check that the method touching these fields locks on the same instance. A test should unlock with a null parent and check that tiempoDeEspera does not change. It should also show that two popups in a row get back to zero wait once both hide.